GzipUtil's decompress routine leaves its GZIPInputStream open if reading throws partway through, for example on corrupt or truncated gzip input. The stream, along with its native inflater, should always be released, whether decompression succeeds or fails, so repeated failures do not leak resources.

Right now the method wraps the compressed bytes in a ByteArrayInputStream, opens a GZIPInputStream over it, and copies through a 1024-byte buffer into a ByteArrayOutputStream until read returns 0 or less. It closes baos and gis only after the loop completes. If gis.read throws an IOException on bad data, neither close runs and the exception propagates. The gis.close() call is skipped, so the Inflater it holds is left for the garbage collector instead of being ended promptly.

I'll put the read loop in a try and close gis in a finally. That matters more than closing baos, which has no real resource behind it. I'll keep baos.close() inside the try, after the loop, and still return baos.toByteArray() afterward; toByteArray works after close. Try-with-resources would be tidier, but a plain try/finally is the minimal change. The GZIPInputStream constructor can still throw before the try starts. At that point gis does not exist yet, so there is nothing of it to close. A test should feed truncated gzip bytes and check that an IOException still surfaces. Valid round trips should still return identical bytes.